The ticket summary's parameters are named differently at each screen that uses it, and several names don't describe what they do. "closeBooking" actually dims an inactive booking, and "showCheckInButton" actually asks for passenger details. The booking detail and receipt screens should use one set of names that matches the rest of the booking vocabulary, such as addons and food. Behaviour should stay the same.

On this screen, TicketSummaryItem builds TicketSummaryView from the ticket. It passes title, ticketCategory, transport, nonFoodProducts and foodProducts. It also passes a hardcoded isActive = false, plus passengerData, showCheckInButton and closeBooking. The receipt screen calls the same view with yet other names, such as myTravelTitle, departureInfo, conveyanceProducts and cateringProducts. So the view's signature is being settled, and this call site has to follow it. I'm choosing names that say what each argument does. Non-catering products become addons and catering ones become food, which matches the addon/food split used in checkout. The list of passengers becomes passengers. Its non-empty check becomes askForPersonData, because it asks for person data rather than showing a check-in button. closeBooking becomes showDimmedOverlay, still driven by !booking.isActive.

The data passed in must not change. Catering still goes to food, and only the first Trailer becomes the trailer while all Trailers stay out of transportProducts. addToCalendar is still null for history, and addProducts still depends on canChange and not being history. I'm dropping the explicit isActive = false. I still need to confirm that the view no longer has that parameter, or that its default is false, so nothing changes visibly. A UI or screenshot test should check these cases: an inactive booking is dimmed, a catering product appears only under food, a second trailer appears nowhere, and the passenger-data prompt shows only when passenger data is present.